At launch the home screen shows the buff popup, but the newbie welfare popup never appears. The home page's popup V3 result is fetched, but nothing displays it. New users should see the welfare popup, and tapping its receive button should open the activity page.

MainActivity's setup observes only mPopViewModel.appPopupData and shows HomePopupDialog once, guarded by the homePopupDialog field. The view model probably also exposes popV3Data, the popup V3 result that jumpDetail requests, but nothing in MainActivity observes it. NewbieWelfarePopupDialog exists, but its constructor takes no arguments and passes null to BTDialog, so there is no clean way to build it with an activity and a PopV3Bean.

My plan is to give the dialog a constructor that takes the activity and the bean, and a companion show() that builds and shows it, matching how HomePopupDialog.Companion.show is used. I will then observe popV3Data in MainActivity and show the dialog only when model.getData() is non-null. I am not adding a field guard like homePopupDialog has, so each emission of popV3Data with data shows a popup. I need to check how often it emits. Tests should check that both popups appear at launch, that the receive button opens WebActivity with the activity URL, and that a later launch after a channel game still shows the newbie popup.